Geocoding in the tests is faked two different ways. The map tests carry their own fake of the device's geocoding service, while the shared base test class fakes zipcode lookups by installing a binder proxy for the location manager that answers forwardGeocode. The postal-code tests therefore depend on Robolectric internals and a reflective proxy. All tests should use one geocoding fake that answers the app's blocking Geocoder calls for any instance and is cleared between tests, so that address and zipcode lookups behave the same everywhere.

At present the map test class declares a nested shadow of Geocoder that implements the listener form of getFromLocationName. It answers from a static map of place names to addresses, trimmed to maxResults, and the class registers it through its own @Config and clears the map in an @After. The base test class does not use that shadow. Its zipcode helper builds an Address and then registers an ILocationManager proxy with ShadowServiceManager, matching forwardGeocode requests on the location name. The reason for the shadow is stated in its doc comment: Robolectric's ShadowGeocoder on SDK 35 only answers the listener form, and only on the instance it was primed on, while the app creates a new Geocoder for each blocking call.

I will move the shadow into the base test class, register it there with @Config(shadows = ...), and let the zipcode helper put its address into PLACES under the zipcode. The class I am keeping already handles lookups per name, so it can replace the proxy and its reflection code. Clearing PLACES also moves into the base class's existing @After, next to the Parse reset, which means every subclass starts empty.

This class will then lose its @Config, its nested shadow, the @After, and the imports that only those used: Geocoder, After, Config, Implementation, Implements, HashMap, List and Map. It still uses Collections and Locale. MapTest still extends AppTest, so it inherits the shadow, and its map tests should behave as before. Anything in the map tests that writes to PLACES directly probably needs to refer to AppTest.GeocoderService now, and I still need to check that. Both the address search on the map screen and the zipcode lookup should still resolve, and a name that is not registered should still return an empty list.